The seat-picking job tests open the seat screen with a placeholder merchant id of "1" rather than a real merchant id. They also press buttons with a bare performClick that gives the app no time to react. Requests made with the fake id may not match how the app and the fake server identify the XXI merchant, and taps can race the screen. The tests should use a realistic XXI merchant id and tap buttons the way a user would, so they exercise the real flow and stay stable.

Right now the seat test builds the SeatXXIActivity intent with "merchant-id" set to "1". The real XXI merchant is probably keyed by a UUID, so the seat flow and later order calls may carry an id the server state doesn't recognise. I'll switch it to 2224f7e3-da00-4fb9-9de3-2b888d83ac02 here. The same launch setup in the voucher, marathon and purchase-error tests needs the same id, so they all agree on which merchant XXI is.

Tapping btn_send with performClick fires the listener but doesn't advance the looper. Other tests in this set already follow taps with AppDriver.runFor, so I'll go through AppDriver.click with a 300 ms settle instead. That presumably clicks and runs the looper in one step, and it keeps every call site consistent. The existing 20-second wait for a started SummaryOrder activity stays as the check. The test should still assert that picking A3 reaches the order summary with that seat.